The order-complete screen's view contract declares `showOrderStatuses` with `OrderStatusViewModel`, while the dialog implements it with a different tracking type, so the view, its generated state and the dialog don't agree. Many other view interfaces pass untyped `List<*>` or `List<Any>`. Screens should pass the real domain models so the code compiles and stays type-checked.

In the order-complete view state, `showOrderStatuses` and the nested `ShowOrderStatusesCommand` take a `List<OrderStatusViewModel>`. The dialog instead overrides the method with `List<OrderStatusTracking>`. These three places have to carry one element type, or the override and the replayed command won't line up. The domain type `OrderStatus` from `ru.obterel.domain.model.order` is the natural choice, since `Order` already comes from that package. I'll switch the interface method, the state override and the command's `statuses` field to `List<OrderStatus>`, and add the import. The `AddToEndSingleStrategy` replay behaviour stays as it is.

The sibling views (orders, waybills, supply requests, group codes, price tags) get concrete element types in the same pass, and write-off moves from `Product` to `WriteOffProduct`. Their state classes and presenters probably need matching updates too. The dialog's adapter call becomes `updateStatuses`, and the adapter itself still needs a look. A test should check that a `ShowOrderStatusesCommand` replays the same `OrderStatus` list onto a newly attached view.